When a cloud playback starts from the live view, closing the data channel clears the camera's record of which streams it was receiving. Returning to live then no longer knows that video and audio were on. Switching to cloud should keep that state. The camera should also know whether its live view is landscape.

Today closeDataChannel on the camera device stops the P2P media and always resets playing and audioRecving to false. That is fine when the live view is left, for example in onPause here or when the tile layouts stop live. But when a cloud recording starts and the channel is closed only so cloud playback can use it, the flags get wiped as well. Later code that asks isPlaying or isAudioRecving, like the pause path that records pendingResumeFlags, then sees nothing running.

I'd rather not have every caller save and restore the flags itself. Instead I'm passing a boolean that says whether the live view has really ended. The pause path and both tile layouts pass true and keep today's behaviour. The cloud switch passes false. Every caller must be updated, since the old no-argument form goes away. Separately, wherever the layout orientation is set, I push landscape into the device, guarded against a null cam. A test should check that the flags survive a cloud switch and are cleared on pause.